Clicking a column header in the data table panel toggles that header's selected state and repaints the header. Each click takes a graphics context for the header and never releases it, so native resources build up over a long session. Every click should release what it uses.

In the header mouse listener, when the clicked column is not -1, I flip the `MyTableHeaderRenderer` selected flag and then call `h.paint(h.getGraphics())`. `getGraphics()` hands back a fresh Graphics object that the caller owns. Because it is passed inline, nothing keeps a reference, so it is never disposed. I will hold it in a local, paint with it, then call `dispose()`. That means importing `java.awt.Graphics`. The toggle logic and the column check stay exactly as they are.

I could switch to `h.repaint()`, which avoids handling the Graphics at all and is probably the more idiomatic route. But that defers painting to the event queue and changes behaviour. For a leak fix I'd rather keep the immediate paint. `getGraphics()` can return null if the header isn't displayable. The old code had the same exposure, so I'm not adding a guard here, though it is worth checking. A test would click a header and confirm the selected state toggles and the header still renders as before.